The Play billing base class and its neighbours are being moved to idiomatic Kotlin. The billing client is now reached as a property, and the readable response-code text is produced from the billing result itself rather than by a helper that takes the result as an argument. The subscription billing class still uses the old call style, so it no longer fits the base class. It needs to follow the same style with no change in behaviour. The SKU lookup should also accept lists that may contain null entries, which it already discards, so callers holding nullable SKU ids can pass them straight through.

The subscription billing class has one pattern in every request: purchase history, current purchases, SKU details, the purchase flow and acknowledgement. Each wraps a Play Billing call in `executeBillingRequest` inside `suspendCancellableCoroutine`. It fetches the client through `getBillingClient()`. On a non-OK response it resumes with a `PlayBillingResult` whose error is `getResponseCodeString(result)`. The base class now offers the client as a `billingClient` property and the response-code text as a call on the `BillingResult` itself, so these call sites are out of step with it.

The fix is mechanical. Each `getBillingClient().x(...)` becomes `billingClient.x(...)`. Each `getResponseCodeString(r)` becomes `r.getResponseCodeString()`. That covers the history listener, the purchases listener, the SKU details callback, and the early resume when `launchBillingFlow` returns a failure. In that last case `response` is the `BillingResult` from the launch call, so the extension applies directly. I am keeping the listener structure, the `resumeIfActive` guards and the OK checks exactly as they are. The aim is only to match the base class's new surface. If the text the extension produces differs from the old helper's, that would be a visible change in error strings. I still need to look at its body to confirm it is the same mapping.

For `getSkuList` I am widening the parameter from `List<String>` to `List<String?>`. The body already runs `skuList.filterNot { it.isNullOrBlank() }` before `setSkusList`, so nulls were always expected. The old type just made callers unwrap or cast first. Kotlin's `List` is covariant, so a `List<String>` is still a valid argument and existing callers keep compiling. The default `listOf(testSkuIndoTestSub)` also fits, whether or not that constant is nullable. I am not sure the filter leaves a `List<String>` that `setSkusList` accepts without complaint. `filterNot` on a `List<String?>` still yields `List<String?>`, and the builder wants non-null strings. So I need to check that this compiles. If it does not, `filterNotNull` plus a blank filter would do the job.

I considered keeping a `getBillingClient()` function in the base class for compatibility. That would leave two ways to reach the client, and the refactor is clearly heading toward properties, as the `SubscriptionPlan` rewrite shows. A single accessor is cleaner. Nothing outside these billing classes should be calling the old helper. A project-wide search for `getBillingClient(` and the argument form of `getResponseCodeString(` will confirm that before I drop them.

Edge cases to keep in mind: an empty or all-blank SKU list still gets sent as an empty query, same as before. The history callback may still hand back a null record list on OK, and the existing comment says that is passed through. Acknowledgement keeps reading `billingResult.responseCode` in its lambda, untouched.

Tests should pin down behaviour, not the new syntax. A non-OK result from each query should still resume with the same readable error text as before. `getSkuList` given a list with nulls and blanks should pass only the non-blank ids to the SKU details query. A launch-flow failure should resume immediately with the error and install no purchase listener. A fake billing client behind the property makes these checks straightforward.